The IndustryRollPopWindow constructor takes its context parameter under the unclear name context2, unlike the rest of the code. It should read as an ordinary Context parameter, so the class is easier to follow and consistent with similar naming cleanups elsewhere. Behaviour must not change.

The constructor of IndustryRollPopWindow receives its Context as context2. It uses it to get the LayoutInflater through getSystemService and then stores it in this.context. The numbered suffix says nothing about what the parameter is. It probably exists only because the field is also called context, but this.context already removes any ambiguity. Other classes have the same kind of naming: TimeButton and ChangePWDTimeButton use text0/text1, LoginActivity uses s1, and ZalnolixApi uses url1 and a caught exception named ignored that is actually used. So I am renaming the parameter to context throughout.

The rename touches the parameter declaration, the inflater lookup and the field assignment. Inside the constructor, the bare context now refers to the parameter and this.context to the field, which is the usual Java pattern.

Nothing else changes: the parameter's type, position and the other arguments stay the same, so callers are unaffected. No new test is needed. The class still has to compile, and the popup should inflate wheel_popwindow and find tv_cancel exactly as before.